When a movie is picked from the quality dialog, the player gets the video's downloadable value where its HLS flag belongs. So an HLS stream opened this way does not play as HLS. The video's actual HLS setting should reach the player.

In `MovieQualityClickListener`, the call to `EasyPlexIntentBuilder.create` passes `video.getDownloadable()` in the slot that follows `media.getPremium()`. That slot should carry the video's HLS flag. So the player state ends up with the downloadable value as its HLS value. That is probably harmless when both are zero and wrong whenever they differ. The fix is to pass `video.getHls()` there. Whether the builder also has a separate downloadable slot is worth a look, but here I only correct the argument that is wrong. I leave the rest of the long argument list alone.

For the test, I extend the existing ads scenario in `PlayerAdsTest`. I set `hls` to 1 on the first video of "Laugh Track" in the seeded data. After the quality pick settles on that title, I assert that `player.getPlayerState().getMedia().getHls()` equals 1. This fails under the old wiring unless downloadable happens to be 1 as well, and it confirms the flag survives the quality-dialog path into the player.